Two problems in the device settings screen. First, after a device is renamed, the label updates, but opening the rename screen again still shows the old name. It should show the name just chosen. Second, when turning the camera on or off fails, for example because the device has left the account, an error appears but the switch stays in the new position. It should go back to the state it had before the tap, and that reset must not send another switch request.

In onEventMainThread for RefreshDeviceNameBean, the fragment sets device_detail_name to the new name and posts a list refresh, but it never updates its devicename field. The rename screen opens with that field, so it keeps showing the name the fragment started with. The fix is to assign the new name to this.devicename in the same non-empty branch, so the field and the label agree.

The camera switch failure is a real bug. The handler calls setChecked(btn_open_device_switch.isChecked()), which sets the switch to the value it already has, so nothing is reverted. To revert it has to be setChecked(!isChecked()). Doing that alone would fire onCheckedChanged, which sees isQueryDeviceInfoing as false, shows a dialog and sends a new request to the presenter. That request would probably fail again, giving a loop of errors. I raise isQueryDeviceInfoing around the revert and lower it afterwards, the same way the device-info handler does its own programmatic setChecked. That is better than detaching and reattaching the listener, and I update the comment in onCheckedChanged to cover this case. cancelDialog has already run, so no progress dialog is left open.

Tests: after a rename, tapping resetdevicename should show the new name in device_change_name_rename. For the switch, remove the device, click the camera switch off, wait for the "The device is not in your list" toast, and assert the switch is checked again.